The train bill list tests leave their activities open when each test ends. A bill list screen can then stay registered for FlowSubmitEvent and react in later tests, which makes results depend on test order. Each test in TrainBillListActivityTest should end with no screens left open.

At present, TrainBillListActivityTest extends BackendCase and drives the device through lists and approval screens. Nothing finishes those activities when a test ends. The probable cause of the leak is that a list screen subscribes to FlowSubmitEvent while it is alive. If it is never finished, it stays subscribed into the next test and can pick up that test's submit events.

The work bill tests are getting a static closeAll(Device) helper in WorkBillListActivityTest. It finishes device.top() and calls settle, up to 20 times or until no activity is left on top. I'll reuse that helper from an @After method here rather than write a second copy. The cap keeps a screen that refuses to finish from looping forever. I still need to check whether BackendCase's own teardown runs before or after this method, since the device must still be usable when it runs. A useful test would run two submit flows in a row and pin down that the second sees no handler left over from the first.